The group-news loop in HomeTabAdapter has local names that mislead readers. The TextView pulled from R.id.tv1 is called linearLayout, though it is a TextView that shows the item's hyperlink text followed by ">". The loop index copied for the type "2" click listener is called finanlI, a misspelling. Nearby adapters are getting the same kind of cleanup. The wanted outcome is names that say what each variable holds, with no change to layout, clicks or displayed text.

In the loop over groupNews, each item inflates R.layout.item_view. It takes the TextView at R.id.tv1 into a final local named linearLayout, and later sets that view's text to the item's hyperli value plus ">". The name suggests a layout container, which is wrong, and anyone scanning the click wiring could think a parent view is being changed. In the type "2" branch, the index is copied into a final int named finanlI so the anonymous OnClickListener and the success callback can capture it. The typo makes it read like an unrelated variable, and the type "1" branch has a comment explaining this same final-copy pattern.

I will rename linearLayout to link, since the view shows the hyperlink label. I will rename finanlI to finalI, which fixes the spelling and keeps the usual pattern of a final copy of a loop index. I am keeping the final copies instead of reworking the listeners, because the anonymous classes still need captured finals and changing the structure is beyond a rename. Every use has to follow the new names: the setText call for the link, and both groupNews.get lookups for content and adv_id inside the type "2" listener. The type "2" listener itself still looks up tv1 through findViewById rather than the local; I am leaving that as it is.

Nothing changes at runtime, so no new test is needed. A build proves that no use of an old name is left in the code. A quick manual pass should confirm that a type "2" item still opens GroupActivity with the right id and that the link text still ends in ">".